The TravelParams state checks, such as whether the trip is multi-city or nomad, or whether the last sector goes to anywhere or departs anytime, are called like functions with parentheses. They describe state and should read as plain properties at every call site, so the travel form code reads consistently.

Today the view models ask TravelParams questions with no-argument calls: isLastSectorToPlacesAnywhere(), isLastSectorDepartureAnytime(), isMultiCity() and isNomad(). These are pure queries about state, so I am changing them to read-only properties on TravelParams. I will look at that class, or at wherever these are defined as extensions, to confirm that none of them takes an argument or has side effects before I convert them. Every call site then has to drop the parentheses: the multi-city add-sector `when`, the sector-index tracking in TravelFormViewModel, and the four nomad guards in TravelFormNomadViewModel. The order of the `when` branches stays as it is, so the alert for an ANYWHERE destination still takes priority over the one for an anytime departure.

While I'm doing this, ProcessSearchClickAndNavigateUseCase.invoke gets the `operator` modifier, so callers can invoke the use case directly, the way changeTravelParamsUseCase is already called. Nothing should behave differently. The existing tests must still compile and pass. It is worth keeping a check that the anywhere-destination alert wins when both conditions hold.